The ViewSwitcher class has several misspelled and meaningless names that make it harder to read and maintain. The handler field is spelled "hanlder", the click listener field is "onClickListenr", the reflected scroller field is held in a variable called "f1", and the page-change and adapter callbacks use generic parameter names like arg0 and arg1. There is also a loop in the clearing code that assigns null to a loop variable and has no effect. Please tidy these up so the class reads clearly, without changing how the switcher behaves for anyone using it.

The class drives an endless ViewPager. A Runnable, autoSwitch, advances the pager and reposts itself through a Handler field named "hanlder". startAutoSwitch removes any pending callback and reposts when autoSwitchTime is above zero, and stopAutoSwitch removes it. Item views are created lazily and get a shared click listener stored in "onClickListenr". Speed is set by reflecting on ViewPager's private mScroller and swapping in a FixedSpeedScroller, with the Field held in "f1". The page-change listener and the adapter's isViewFromObject still use arg0, arg1 and arg2 as parameter names.

None of this is a functional bug. The names are just typos or carry no meaning. The one piece of real dead code is in the clearing path. After stopAutoSwitch, it loops over bigImgList and sets the loop variable imageView to null before calling bigImgList.clear(). Assigning to an enhanced-for variable only changes the local copy. The list elements are untouched, so the loop does nothing that clear() does not already do. I'm removing it rather than rewriting it, because clear() already drops the references, and nulling entries first would gain nothing.

The renames are private fields and locals, so the scope is narrow. For handler I have to catch every use: the repost inside autoSwitch, the remove-and-post pair in startAutoSwitch, and the removal in stopAutoSwitch. For onClickListener, it is used where item views are created and where the field is declared. The reflection variable becomes scrollerField at its three uses. The callback parameters take the names Android's own signatures use: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and view and object for isViewFromObject. Inside onPageSelected the modulo becomes position % viewInfoList.size(). isViewFromObject keeps its identity comparison. These are all private or anonymous-class internals, so no outside caller should depend on them. I'll still search the project for the old spellings, in case a subclass or reflection-based code refers to them, though that's unlikely.

One collision to check is the new field name onClickListener. LinearLayout inherits from View, and View has its own listener storage, but View's is held in ListenerInfo and is not a directly accessible field named onClickListener. A private field with that name in this subclass should therefore compile and shadow nothing that matters. The OnClickListener type is referenced unqualified, which already works today. I'll confirm that the anonymous classes don't reference a local named handler or position that would now shadow the outer field. onPageSelected only reads currentPosition, blockIndicator, viewInfoList and indicatorSelected, so the new parameter name position doesn't clash with any field the method uses.

Behavior stays identical. The auto-switch posting, the guard on autoSwitchTime > 0, the reflection try/catch that logs failures, the indicator update guarded by currentPosition < blockIndicator.getChildCount(), and the clearing sequence (stop, clear, notifyDataSetChanged) are unchanged apart from the dead loop.

For testing, existing behavior is the thing to pin down. Auto switching should advance one page per interval and stop after stopAutoSwitch. Calling startAutoSwitch twice should not double the rate. Clicking an item should still reach itemClickListener. Clearing the data should empty the view cache and leave no pending switch, so no division by an empty count happens. Page selection should map, for example, page 7 with three items to indicator 1.